In the bind-phone screen, the phone and password validation in both `getProfileClickListener` and `measureHeight` keeps its result in a local named `flag`. The name hides what the boolean means, so a reader has to trace the regex and toast logic to see it. Rename it so the code states what it checks. Nothing the user sees should change.

Both methods do the same thing. They check that `phone` and `password` are non-empty. If so, they run the pattern "^1\\d{10}$" over the phone and set the boolean to true when `matcher.find()` succeeds. Otherwise they show the `source_des_error` or `source_des_null` toast. In `getProfileClickListener` the boolean decides whether to call `setLoadingState(true)` and `verifyMobileBind`. In `measureHeight` it is the return value. The boolean is only true when the phone matches, and the password check merely guards entry, so I name it `phoneValid`. Something like `inputValid` would claim more than the regex checks.

I keep this a pure rename in both places. I'm not merging the two copies into a helper or replacing the `while (matcher.find())` loop with `matches()`, though the duplication suggests it. Either would widen a change that should be trivial to review. I leave the existing comment about the anchors as it is. The name `measureHeight` is also misleading, since the method validates input, but it may have callers I still need to check, so I leave it alone. No behaviour changes, so no new test is needed. Any existing test that gives an 11-digit number starting with 1, a bad number and empty fields should still see the same toasts and the same return values.